Loading and saving preferences can leak file handles. If XML parsing fails, the input stream for the XML prefs file is never closed. The same happens with the serialized prefs file when deserialization throws. On save, a failed write leaves the output stream open. Each load and save should release its file streams whether or not it succeeds, so that repeated failures don't pile up open handles or keep prefs files locked.

Right now the XML load builds an InputSource straight from a new FileInputStream and keeps no reference to it, so nothing closes the stream after parser.parse. On success it probably stays open until garbage collection. On a parse error the exception leaves the try block with the stream still open. The serialized load opens fis and closes only the ObjectInputStream, and only on the happy path. A bad header or a ClassNotFoundException from readObject leaves fis open. The save writes pc.toXmlBytes() and then calls close, so an exception in either the write or the serialization skips the close.

I'll hold each raw stream in a local and close it in a finally block. I'll keep the existing catch blocks for reporting rather than restructuring them. For the save, I'll compute the XML bytes before opening the FileOutputStream. That way a failure in toXmlBytes never opens, or truncates, the prefs file. In the serialized path I'll still call ois.close(), so on success fis ends up closed twice. That is harmless for FileInputStream. A test should feed a malformed XML file and a corrupt serialized file, then confirm the file can be deleted or reopened afterward. It should also check that the load methods still return false and report the error as they do today.